The purchase journeys (J29–J32: VIP, recharging coins, buying chapters and whole books, the purchased list) have only exploratory tests. They print screen text, toasts and order counts, and they assert nothing, so they cannot catch a regression. Replace them with real tests that walk each journey as a user would, from the Me tab, and check what the server records and what the user sees. Cover the refusal paths too: too few points for VIP and too few coins for a whole book. Every payment must stay unpaid unless the test explicitly marks it paid.

Right now each test here logs in through `meTab`, clicks a few buttons and writes what it finds to standard output. j29Explore taps `alipay` and `open` on the VIP screen and prints the order count. j30Explore prints the recharge and trade screens. j32Explore prints the purchased list. j31Explore goes straight to `BookDetailsActivity` with book 109 by intent and sets the user's money only after the app has already loaded. None of them fails on wrong behaviour. The helpers `toast()` and `all()` are one-liners stuck between the tests.

Buying a chapter means tapping a chapter row, and that goes into the player, which binds to `PlayService`. Under Robolectric nothing hosts that service. So I'll add a `@Before` that builds a single `PlayService` and registers a `PlayBinder` for its component. In `getSimpleExoPlayer` the binder first delivers any pending start intents that carry extras, so starts reach the service before a bound client uses it, the way the system would order them. The `@After` closes the host and destroys the service. This copies the approach in ListenJobsTest. I'd rather keep a copy per class for now than move it into AppTestBase while that file is still changing.

The user's starting balance has to be set on the server before the app starts, not after. So a `meTab(mobile, coins, points)` overload logs in and sets `money` and `integral` under the server's state lock, then runs the normal start. Books are reached from the home tab by the line of text the user sees. A `find`/`clickText` pair walks visible TextViews and climbs to the nearest clickable parent. A `tap` helper clicks and idles the main looper for changes on the same screen. `row` measures and lays out a RecyclerView so a view holder exists for the given position.

For VIP, the test picks the "6个月 ¥188" tile with Alipay. It checks that exactly one new order exists with product `com.quting.6months`, amount 18800, channel alipay, recharge type 4, and still unpaid, and that the toast says "支付失败,请重试". WeChat gives "请先安装微信" and another unpaid order. Only after the test calls `server.markPaid` and reopens the app should the button read "续费会员". The points path checks both sides of the 3650 threshold. With 3650 points the exchange succeeds, the screen closes, the user becomes VIP and is left with 0 points. With 3649 the `open` button is disabled. If it is clicked anyway the server answers "积分不足" and nothing changes.

For recharge, a user who has never recharged gets the first tile, `com.audio.9.9yuan` at 990, unpaid, and the balance stays 0. The trade log is a WebView, so I fetch its last URL with the headers the app sent. The page should show balance 0 and no records, and after marking the order paid it should show 990 and a 充值 entry. For chapters, chapter 3 of book 101 opens a purchase dialog. Buying it with auto-buy turned on takes 10 coins, records chapter 10103 and sets `is_subscribe`. Going back and tapping chapter 4 should then buy it with no dialog. The whole-book offer on book 103 costs 590: a user with 500 coins is sent to `RechargeActivity` and is charged nothing, and a user with 1000 ends with 410 and the book recorded.

The purchased list is seeded directly on the server: the whole of book 109, and chapter 10103 of book 101 with the later purchase time. The test expects a count of "2" on the Me tab. It expects rows ordered 星河剑主 ("已购部分章节") then 凤栖梧桐 ("已购全本"). Tapping the second row should open details for book_id 109.